The interstitial ad manager overrides ad SDK callbacks under opaque names (c(), a()) and takes an untyped Object in onAdLoaded with a cast. The callbacks should use the SDK's real, typed method names, so the code reads clearly and keeps compiling against the published SDK.

Right now onAdLoaded takes an Object and casts it to InterstitialAd. The full-screen callback overrides c() to record lastShownTime and a() to notify the listener and preload via loadAd(activity). Those single-letter names are unclear and probably do not match the public FullScreenContentCallback and InterstitialAdLoadCallback APIs, so the overrides could silently stop matching. I could just rename the comments and leave the methods, but the mismatch is the real issue. So I type onAdLoaded's parameter as InterstitialAd, drop the cast, and rename c() to onAdShowedFullScreenContent and a() to onAdDismissedFullScreenContent. The bodies stay the same, so lastShownTime still takes the time captured before show(). I only reword the comment that names c().

The same renames are needed in AppOpenCallback. The test also overrides a() and calls stale.a(null). It now needs the new override name, and show(null) should stand in for the old trigger. Other callback overrides in this file, such as a failure path, probably need the same check. Tests should pin down that the dismissal callback still notifies the listener and reloads, and that a stale ad's dismissal override stays reachable.